The message composables build their modifiers in a way that is out of step with the rest of the UI code. Full-width layout goes through a generic fractional-fill helper instead of the standard fill-max-width call, and the common fixed paddings are passed as raw numbers to shared padding helpers at every call site. This makes it hard to tell at a glance what each modifier does, and it ties these composables to shared helpers that other screens are moving away from. Layout must not change: same widths, same 8/4 and 8 dp paddings, same test tags.

Right now the message composables make every full-width modifier with FillModifier.fillFraction(..., 1.0f). I count several of these: the tab row, the greeting and "helloThereMessage" rows, the questions list, the composeGroup container, and the action button's Box. The recurring fixed paddings are built with PaddingModifiers.paddingSymmetric(x, 8.0f, 4.0f) and PaddingModifiers.paddingAll(container, 8.0f). Both styles hide intent. fillFraction does not say which axis it fills. The padding calls are the same literal pair repeated in four places, and each one can drift on its own.

Before I swap in SizeKt.fillMaxWidth, I need to confirm that fillFraction with 1.0f really fills width only. If it does, the swap is behaviour-neutral. Most of the local names agree with that, such as fillMaxWidthModifier and fillModifier, and those sites then feed into padding and test tags. One variable is called fillMaxSize, though, and it is passed to the column measure setup. I will check that this site never depended on height being filled. If it did not, the variable name is just misleading, and I should probably rename it while I am in there. Other screens, ScreenContentLambda11 and PriceComparisonSection for example, already call SizeKt.fillMaxWidth and SizeKt.fillMaxSize directly, so this file is the odd one out.

For the paddings, the file already routes modifiers through MessageComposablesKtModifiers: padded, paddedModifier, paddedModifier2, paddedModifier3, paddingModifier, and paddedModifierWithBackground. The sibling files follow the same pattern. The price comparison section gets a horizontal-20 helper, the recipe FTU composables get a horizontal-16 helper, and the compose content lambda gets an all-16 helper. So the consistent move is to put a named horizontal-8/vertical-4 helper and an all-8 helper on MessageComposablesKtModifiers. The alternative would be to keep the raw PaddingModifiers calls and only pull the numbers into constants. That would still leave this file depending on the shared padding entry points for these cases, and it would not match how the neighbouring files are going.

I deliberately leave PaddingModifiers.paddingXY and paddingWithMask alone. They take per-edge values and a default mask (2 and 13 here), and they are not repeated fixed paddings. Wrapping them would mean reproducing the mask semantics, which is not needed for this change. The order of wrapping also has to be kept. At the composable around line 711, fill comes before padding, and that result then goes into ComposeSpacingDefaults.applyPadding. In paddedModifierWithBackground, the new padding helper wraps the SpacingElement, and only then is background applied. If I flip either order, the padded area changes.

Beyond this file, MessageComposablesKtModifiers needs the two new helpers. They must give exactly 8 horizontal with 4 vertical, and 8 on all sides. The file will need the SizeKt import. If no use of FillModifier remains, I should probably drop its import, and I will check whether PaddingModifiers is still needed, since paddingXY and paddingWithMask keep it in use. The ByteStreams node calls being dropped in the other files are a separate cleanup that touches no call site here.

A test should pin the layout down with the existing test tags. "greetingMessage" and "helloThereMessage" should span the parent's width. The loading message, the row whose padding goes through applyPadding, and the background chip should keep 8 dp left and right and 4 dp top and bottom. The action button's tagged node should be inset 8 dp on every side inside its full-width Box.